The dialog constructors cast the result of every findViewById lookup, for example (TextView) on the title, tip, cancel, other and confirm views in MainDialog. With the generic lookup these casts are redundant. They add noise, and linters flag them. The dialogs across the SDK should drop them and keep behaving the same.

In MainDialog's constructor, mTvTitle, mTipText, mCancelText, mOther and mConfirmText are each assigned through an explicit (TextView) cast on findViewById. Since the generic version of findViewById, the return type is inferred from the assignment target, so the casts do nothing. The sibling dialogs have the same pattern: Yx_LoadFileView, Main_BindMobileDialog, Main_PasswordDialog, Main_idcard_Dialog and ForgetPasswordDialog. Main_idcard_Dialog also carries a (String) cast on XPreferenceUtil.getPreference and a needless toString() on a String. I'll clean them all the same way rather than suppress the lint warning.

Dropping a cast doesn't change which view is found or what happens if an ID is missing. A wrong view type still fails at runtime, just through the generic path. One thing to check is that the project's compile SDK provides the generic signature. If it doesn't, these lines won't compile. No new test is needed. The existing dialogs should build and show their text and buttons as before.